The submit action for the GalneMex progress flow is hard to read and review. Its constructor takes parameters with meaningless names like navController, galneMexActivity and i, and the invoke body uses locals such as galneMexActivity2, str and str2. Anyone tracing how the current destination's route is turned into a step has to mentally map these placeholders back to the fields they mirror. The wanted outcome is a class whose parameters and locals say what they hold (the host controller, the activity, the kind, the route), with behaviour left exactly as it is. This is part of a broader readability pass over related classes.

Right now MeltaRexSubmitAction stores three fields, kind, host and activity, but its constructor names them i, navController and galneMexActivity. invoke copies this.kind into a local i, this.activity into galneMexActivity2, and this.host into navController, then switches on i. In case 0 and in the next case, it reads the current destination from navController.backStack, casts its arguments.route to a String (str or str2), and if that is non-null it gets the view model from the activity and loops over mutableState, looking the step up with GalneMexProgressViewModel.findStepByRoute. The logic is fine; the names are the problem.

My plan is to rename the constructor parameters to host, activity and kind so they match the fields they fill. In invoke, the locals become kind and activity, and str and str2 both become route. Each route lives in its own if block inside a separate switch case, so reusing the name is legal and reads better than numbered variants. I'm leaving navController as the local for this.host because it matches the type and reads naturally next to backStack. I'm not touching i2, i3, viewModel2, mutableStateFlow22 or the long proCreationFieldFindStepByRoute names in this pass, so the change stays small.

I considered also restructuring the two near-identical cases into a shared helper, but that changes control flow, including the break-out-of-loop behaviour when findStepByRoute returns null, and I want this to be a pure rename. Keeping statement order identical means the existing comments stay accurate: with no current destination or no route, nothing is updated and Unit is still returned, and an unknown route exits the loop without writing.

Edge cases to watch are shadowing and scope collisions. The new local kind shadows the field, which is fine since it is just a copy. The local activity shadows the field too, with the same value. The two route declarations must not end up in the same scope. I'll check that nothing else in the file refers to the old names below the lines I'm editing, since a stray str2 would break compilation. Constructor argument order stays (host, activity, kind), so callers need no changes. The same naming cleanup is going through sibling classes like ProCreationContent, ProCreationStateReader and ProCreationHeader, so consistency with those matters.

No behaviour should change, so the tests should pin that down. For each kind: with a null current destination, or a destination whose route is null, invoke returns Unit and the state is untouched. With a route that findStepByRoute doesn't recognise, the state stays the same. With a valid route, the state update happens exactly as before. A clean compile plus these checks covers the rename.